Every Robolectric module test has to carry its own teardown that clears the shared modules runtime and app context. When a new test forgets it, leftover state leaks into the next test. The reset should happen once, centrally, so each test starts clean without copying boilerplate.

Today ReactNativeModulesTest, and many sibling module tests, declare an identical @After method, forgetRuntime, which nulls ModulesV2State.runtime and ModulesV2State.appContext. SystemUiModuleTest also resets NightModeSettings.defaultNightMode to -1. The static state outlives each test under Robolectric, so without that reset a later test could see a runtime bound to an earlier activity. Because the reset is copied into every class, it is easy to miss in a new one. I plan to move the cleanup to one shared place that runs around every test, probably near AppHost.launch or in a common hook, and drop the per-class @After methods along with their now-unused imports. Whatever takes over has to cover the night-mode reset too, not only the two ModulesV2State fields.

Not every test launches the app. CryptoModuleTest has no @Before that calls AppHost.launch, so the reset cannot rely on launch alone. The central reset needs to fire after each test whether the app started or not. A good test runs two module tests back to back and checks that the second one sees a fresh runtime and context and the default night mode.